The pull-to-refresh widget is called through cryptic one-letter methods, `i()` to stop the refresh indicator and `q(...)` to set the last-update label. Readers can't tell what these calls do without looking up the widget. The notifications view and the available-orders list should stop the indicator and set the label through descriptively named methods, with behaviour unchanged.

In NotificationsView, `refreshLayout.i()` is called in three places. When the pull fires while the activity is finishing, it only stops the indicator. In onUpdateCompleted it runs after `refreshing` is reset. In onUpdateFailed it runs before updateViews. updateLastUpdate calls `refreshLayout.q(...)` with the formatted last-update text and `PullToRefreshBase.Mode.PULL_DOWN_TO_REFRESH`. The available-orders fragment makes the same two calls on PullToRefreshRecyclerView. I want these to read as `onRefreshComplete()` and `setLastUpdatedLabel(label, mode)`. That means the widget classes in the pulltorefresh package need methods with those names, probably on PullToRefreshBase. Those classes still need a look to confirm where `i()` and `q()` are declared and what else calls them.

I'm renaming in place rather than adding wrappers beside the old names. Keeping both would leave the unclear names in use and invite mixed calls. After the rename, no caller may still reference `i()` or `q()`, and anything that overrides them must be renamed too, or the override silently stops applying. Logic and argument order stay the same: the label comes first, then the mode. A test should check that the indicator still stops on success, on failure and on the finishing-activity path, and that the last-update label is set for pull-down mode.